The student classroom screen carries stale state between sessions and actions. When a classroom is reopened, such as after a channel refresh, the previous channel name lingers. After the top and bottom bars are hidden, the screen still thinks they are showing. Rapid repeated screenshot requests leave earlier timers running, so the "shot finished" state flips at the wrong time. Each new classroom and each action should start from clean, accurate state.

The activity already resets the static isStartLesson during setup, because statics outlive a single instance and the classroom reopened by onRefreshChannel would otherwise inherit the old value. currentChannelName is also static and is not reset, so it leaks the same way. I'll clear it to an empty string right beside isStartLesson and widen the comment to cover both. Clearing it there, rather than in onDestroy, keeps one consistent reset point. It also holds if the old instance's teardown runs after the new one starts. Separately, hideTopBottomFragment sets the frames to GONE but leaves isShowTopBottom untouched. Any later toggle based on that flag then reads the wrong state, so I'll set it to false inside the method.

In the screenshot handler, each call assigns a fresh 3-second Observable.timer to timeSubscription without disposing the previous one. An earlier timer can then set isFinishShot to true early, or dispose the wrong reference. Disposing any existing subscription before creating the new one fixes that. Tests should cover a reopened classroom starting with an empty channel name, the flag after hiding, and two quick screenshot calls finishing only three seconds after the second.